Building a MachineControllerWithKeysMapper through its Kodein no-arg provider does not work properly. The identification-keys mapper is looked up with a wildcard type, so it is not the mapper bound for identification keys. The provider should resolve the right mapper by its exact nullable key-to-key type, so the machine controller mapper is wired correctly.

Today the provider gets the model-type and access-key mappers by their exact generic types. For the third dependency it asks for `IModelMapper<*,*>`, stores the result as `configSettingsMapper`, and passes it as `machineControllerIdentificationKeysModelMapper`. Kodein keys bindings by their full generic type, and no binding matches that wildcard, so the lookup probably fails. If it did match something, it would match the wrong mapper. The variable name hints that it was copied from a config-settings mapper.

The constructor parameter and the module binding for `MachineControllerIdentificationKeysModelMapper` are both becoming `IModelMapper<MachineControllerIdentificationKey?, UnitIdentificationKey?>`. That is because a null key maps to null and the caller uses mapNotNull. So I request exactly that nullable type and rename the variable to `identificationKeysMapper`. I also import `UnitIdentificationKey` and `MachineControllerIdentificationKey`. The request has to match the binding's generic type, or Kodein will not find it. A DI test should build the module, retrieve the mapper through this provider, and check that it resolves. It should also check that a null identification key is dropped when mapping.